When the device has no network, the notes tab (HomeTwoFragment) does not reliably show the notes saved on the phone. Deleting one from the list can also remove or disturb the wrong entries. Offline, the tab should list exactly the locally stored notes, and tapping a note's delete button should remove only that note, both from the list and from local storage. Users must not lose notes they did not choose to delete.

The notes tab probably builds its list from the server reply. When there is no active network it either shows nothing or fills the adapter from the local EditWebListBean table in a way that makes the list and the database drift apart on delete. One possible cause is deleting by the wrong key. Another is clearing the whole table, or using a stale position after the adapter has changed. I need to look at how HomeTwoFragment picks between remote and local data and at what the image_del handler removes. Deletion should act on the bean bound to the tapped row, not on an index captured earlier. It should remove that single row through DaoManager's getDaoEditWebListBeanDao, then update the adapter.

The test logs in as a tourist and writes two notes with distinct, nanoTime-suffixed titles. It then sets the ConnectivityManager shadow's active network info to null and hosts HomeTwoFragment directly in a bare FragmentActivity, so no server path can feed the list. It asserts that the adapter holds 2 items. After measuring and laying out the RecyclerView, it clicks image_del on the first child. Both the adapter count and the DAO count must then be 1. Together these show that the offline list comes from local storage and that a delete removes exactly one record.